The profile screen's image-load listener implements an interface with an unclear name and single-letter callbacks, not the image library's own request listener. It should implement the library's real listener with its documented failure and success callbacks, and keep its current behaviour. The code should build against the library and be readable, in step with the rest of the app.

Today the anonymous listener in ProfileActivity implements com.a.a.h.f. Its no-argument a() acts as the failure callback. It drops the ImageLoader cache entry for the profile cursor's comm_photo_url column, but only when an app-wide AttendeeApp flag is set. The one-argument a(Object) acts as the success callback. Both return false, so the library still does its own handling. I am changing the class to implement com.bumptech.glide.request.RequestListener, with onException and onResourceReady taking the full Glide parameter lists. This matches BitmapRequestManager and the chat fragments, which move to the same Glide and support-library names. The AttendeeApp accessors get renamed elsewhere too, so the flag check now calls isImageCachingEnabled. I still need to confirm that this is the same flag, with the same sense, as the old call, because the cache drop depends on it.

The callback bodies stay as they are. The invalidation still reads the cursor at whatever row it sits on when the failure fires, and I am not changing that here. A test should check three things: a failed load with the flag on invalidates that URL, a failed load with the flag off leaves the cache alone, and both callbacks return false.